The activities reach their networking helper and user feedback under names that differ from screen to screen (apiHelper, networkRequest, showMessage, showMessageById and others). That makes the listeners hard to read and maintain. Every screen and listener should use one consistent naming scheme for these calls, and behaviour should not change.

In this listener, onResponse gets the status code through activity.apiHelper.parseCode. On the failure path it closes loadingDialog if it is showing, then reports the problem with activity.showMessage(R.string.error_check_network). Other listeners and activities do the same jobs under different names. ChangePasswordActivity uses networkRequest and showToast(int), ResetPasswordActivity uses showMessageById, and some activities take the activity itself as an extra argument. The shared base activity is being aligned on adLoader for network parsing, showToastFromResource for string resource IDs, and showToast for plain strings.

This file only needs two call-site renames: parseCode now goes through adLoader, and the resource-ID message goes through showToastFromResource. The 401 branch and the dialog dismissal stay as they are. What still needs a look is whether every other listener and activity calling the old names is updated as well, since any one left behind breaks the build. A test should pin down that the failure path still dismisses the dialog and shows the network error string.